The middle-ellipsizing text view misbehaves once more than two lines are allowed. Short text that fits within the line limit still gets cut and given an ellipsis. Longer text is cut at a position taken from the second line rather than from the last visible line. After truncation the view may no longer remember the full original text. Changing the maximum line count is sometimes ignored. Text should stay whole when it fits and truncate correctly at any line limit.

Right now the early return that keeps the text unchanged fires only when the last fitting line has no ellipsis and maxLineCount is at most 2. With three or more allowed lines, text that fits entirely still falls through to the truncation path and gets an ellipsis it doesn't need. I want the early return to also cover the case where layout.getLineCount() is at most maxLineCount. The ellipsis check stays in place, so a genuinely overflowing last line is still handled. The truncation point has a similar problem: it reads getEllipsisStart(1), which is correct only when the limit is two. It should read the ellipsis start of the same line the check uses, maxLineCount - 1, so it matches subEnd taken from line maxLineCount - 2.

After setText(s) with the shortened string, mOriginText probably ends up holding the truncated text, likely through a setText override that records what it is given. A later remeasure would then ellipsize text that is already ellipsized. I reassign originText after the call. I still need to check that override to be sure of the order.

setMaxLines skips the super call whenever mMaxLines equals the new value. That field can drift from the real limit, for example when the limit comes from XML or from a path that doesn't update the field. Comparing against getMaxLines() removes that drift. Tests should cover text that fits within three or four lines staying untouched, overflow at three lines keeping the last 9 characters with the ellipsis text before them, repeated measures not truncating twice, and a setMaxLines call that matches the field but differs from the actual limit still taking effect.